The parameter names in UpdateUserInfoTask hide what is sent. In setUserInfo, "cardId" actually fills "treate_card" and "code" fills "id_card", which invites callers to swap them. The constructor and callback names are also terse. I want clear names, with the same behaviour.

Today setUserInfo takes name, cardId, code and sex, and maps cardId to the "treate_card" param and code to "id_card". Nothing is wrong at runtime. But "cardId" reads like the ID card, and that is exactly the value it does not carry. I'll rename them to treatCard and idCard so each name matches its request key. The param keys and their order stay the same, so the API call does not change. Java passes arguments by position, so callers compile as before. Still, each call site needs a look to confirm it passes the treatment card second and the ID card third. A wrong order there would be a real bug that the old names hid.

While here, I'm renaming the other cryptic names: ctx and t in the constructor become activity and listener, and the onResult and parse arguments become obj and json. UserRegisterTask gets the same cleanup, including valid becoming verifyCode, so the two tasks stay consistent. No logic changes. A test would only need to check that setUserInfo puts each value under the right key.